The code that reads the current app language goes through an opaque holder named n08. Readers cannot tell from its name that it holds the current locale list. We want that holder to have a descriptive name at this call site and everywhere else it is used, so the code is easier to follow. Behaviour must not change.

In ComposeLambda2 the stop-search lambda builds its language tag from n08.a.z().c().a.getLanguage() and passes the result through LocaleTags.normalize. The same n08.a.z().c() chain appears elsewhere: in UiLambda when it remembers guide book entries, in LetterCircleIconCache when it builds a deep link, and in SummaryCardContent when it picks the decimal separator. The name gives no hint that this is the current locale list. I am renaming the class to CurrentLocaleList. I am not adding a helper that returns the language directly, because that would change every call site's shape instead of only its spelling.

This is a pure rename. Every reference to n08 across the project has to move with it, and that probably includes files I have not opened yet, so I need a project-wide search. Other opaque names such as kx8, ny1 and nw0 are getting the same treatment in this pass. No test needs new assertions. Compiling confirms that no stale reference remains, and the existing locale-dependent behaviour should stay unchanged.